In the notification layout class, the branches that launch the user's chosen shortcut apps (PACKAGE_APP_2 through PACKAGE_APP_5) each carry the same repeated comment explaining the null check on the launch intent. The guard is self-explanatory, and the copies are noise. Tidy these branches without changing what happens when a shortcut is tapped.

In the else branch of each shortcut handler for slots 2 to 5, the code asks the package manager for a launch intent for the stored package name, read from prefs with an empty-string default. It starts the activity only when that intent is not null. Directly above each null check sits an identical comment saying that a package with no launcher activity has no launch intent, so nothing starts. The `if (i != null)` already says this, and the same comment appears four times, so it adds clutter rather than information. I am deleting just those comment lines and leaving every statement as it is.

Behaviour has to stay identical. An unset preference or a package with no launcher entry still produces no intent and no start, and a valid package still launches. I could factor the four near-identical blocks into one shared helper, which is what the repetition suggests. That would be a real refactor, though, and this cleanup should stay comment-only. Since no code changes, no new test is needed; any existing shortcut-launch checks should pass unchanged.